The shared callback class that bundles many unrelated listeners behind one "kind" byte has become hard to trust. Its onItemAction sends every kind without its own branch, including unassigned ones, into the meeting-card option handler with blind casts, so a wrongly tagged handler fails with ClassCastException. Its menu, refresh and starred-message entries forward to methods whose parameter types no longer obviously match. I want those callers to own their callbacks directly, the shared class to serve only the kinds it still needs, and an unknown kind in onItemAction to do nothing. Behaviour for the remaining kinds must stay the same.

TaggedHandler today implements a long list of interfaces and picks a body by `kind`, casting its three untyped slots (`first`, `second`, `third`) to whatever the target expects. onItemAction has branches for kinds 8 to 13, 23 and 24. Its default falls through to MeetingCardUtils.invokeAICOptionClick, which casts the slots to a List, an AbsMessageView.ClickHandler and a MessageItem. Beyond that, the class carries onRefresh for EventsListUniteUi, onMenuItemClick for AbsSecondaryPage.dispatchMenuItem and hasStarred for StarredMessageListViewAdapter. Each is a single-purpose bridge that belongs with its caller.

The real trouble is that these bridges drift from their targets without anyone noticing. onMenuItemClick casts `third` to ListMenuState.MenuOption and passes a MenuItemModel. AbsSecondaryPage.dispatchMenuItem, though, takes a ListMenuState config item and a MenuItem2. With `Object` slots and raw casts, a mismatch like that only shows up when the callback fires. The default branch in onItemAction is the same problem at a larger scale: any handler built with an unassigned kind silently becomes a meeting-card click and then dies in a cast.

I don't want to patch the casts one by one or add more kinds to the switch. That keeps the fragile pattern and just moves the next mismatch. A lambda or method reference at each call site lets the compiler check the captured variables against the target's real signature. StarredMessageListViewAdapter is the clearest case. It currently builds `new TaggedHandler(sessionId, this, msgGuid, (byte) 19)` for onMessageRemoved, and SwitchCallbackAdapter with kinds 8 and 9 for onSessionChanged and onMessageGuidsRemoved. Those become predicates that call matchesSessionAndMarker and the session-list match directly. So hasStarred leaves TaggedHandler, and the matching `matches` body leaves SwitchCallbackAdapter, along with its BaseMessageAdapter.MessageFilter interface there. While I'm in SwitchCallbackAdapter, the onSuccess bridge for ZmPackageDetectorFragment goes the same way.

With those bodies gone, TaggedHandler stops implementing MenuPopup.MenuItemClickListener, RefreshListener and MessageDataFlow.StarredMessageListener, and the now-unused imports go too. onItemAction loses its default branch, so a kind outside the listed ones simply returns. I'll reword the comment above the switch to say exactly that. The other callback bodies and the messageMatches switch stay as they are. Wherever EventsListUniteUi wires its swipe refresh, AbsSecondaryPage builds its menu listener, and meeting-card code builds its option click handler, a direct callback now has to take the place of the TaggedHandler construction. AbsSecondaryPage already drops its TaggedHandler import. The events-list and meeting-card call sites still need a look to confirm they no longer construct TaggedHandler with those kinds, because those constructions would otherwise just go quiet.

The edge case I care most about is the meeting-card path. If some call site still relies on the old default and passes a kind outside 8–13, 23 and 24, clicks on it will now do nothing instead of reaching invokeAICOptionClick. So before finishing I need to find every construction that feeds onItemAction and make sure none depends on that fallthrough. The same goes for kind 19 and SwitchCallbackAdapter kinds 8 and 9. Once the adapter uses lambdas, any leftover use of those kinds elsewhere would be a silent break.

Tests should pin down a few things. onItemAction with an unassigned kind returns without throwing. The starred adapter still removes exactly the items matching session and GUID on onMessageRemoved, the listed GUIDs on onMessageGuidsRemoved, and the session's items on onSessionChanged. When date markers are enabled, a marker left with no messages is dropped after each removal. A menu click in a secondary page should reach the selected item's handler, and a swipe refresh in the events list should trigger its reload.